The notifications test taps the bell's action view straight away, but nothing checks that the bell can actually be reached on a phone-sized screen. A bell that is hidden or clipped would still pass. The test should fail unless a real user could tap the bell.

Right now the test logs in through MainSupport.logInToMain, finds the nav_notification item in the toolbar menu, and calls performClick on its action view. It then checks that the next screen is NotificationsActivity. performClick works whether or not the view is visible or laid out, so the test proves the wiring but not that a user can reach the bell. It also runs at whatever default screen size Robolectric picks, so any layout problem that only shows up on a small phone cannot surface.

I'll pin the test class to a typical phone size with a Robolectric @Config qualifier of w360dp-h640dp. Before the click, I'll pass the bell's action view to AppTestSupport.assertReachable. That helper probably already checks visibility and on-screen bounds; I still need to look at what it covers. I'm choosing this over asserting visibility inline so the check stays the same as in other screen tests. The rest of the test does not change.